Concurrent puts into a new cache group in TestingSharedProperty can race. Two threads can both see the group as missing and each create a cache, so entries written to one cache are lost. Lazy group creation should make exactly one cache per group.

Right now, in both branches of the put path, the code checks groupCaches.containsKey(group) outside any lock and only then enters synchronized(this) to put a new SynchronizedCache. The check is never repeated inside the lock. So two threads that both miss the group will each create and install a cache, one after the other. The later one replaces the earlier one, and whatever the first thread wrote is gone. Locking on this also does nothing to coordinate with any other code that touches groupCaches; whether such code exists still needs a look.

The fix is to move the containsKey check inside the lock and lock on groupCaches itself, so that check-then-put happens as one step on the shared map. I prefer this to double-checked locking, because I'm not sure groupCaches is safe to read without the lock; that depends on its type. The later get(group).put stays outside the lock, since SynchronizedCache presumably handles its own locking. A test should have many threads put to one new group at the same time and confirm that every key is there afterwards.